The stroke writer in writeImage reads a pen's paint through getGraphicsState(), which no longer matches the pen class's accessors. Callers elsewhere use several different names for the same paint. Pen stroking should use the pen's actual paint accessor so the writer compiles and emits the right element.

Right now writeImage returns early if the CellVisitor is null, if its paint is null, or if the paint is empty. Otherwise it writes a header line, writes the paint element, writes a named pair with the pen width, and then works out the line join style. It reaches the paint through getGraphicsState(). CellVisitor stores that paint in a field called brush, now typed GStateData, and exposes it through getBrush() and getPaint(). Other callers reach the same value as getRule, getContent or getOperand. I want one name across all callers, and getBrush() is the one the pen class treats as its main accessor.

I could add a getGraphicsState() alias to CellVisitor instead. It already has getPaint() returning the same field, though, and a third alias would spread the confusion further. So I'm switching all three reads in writeImage to getBrush(). The null and empty guards should behave exactly as before, because GStateData offers isEmpty(), which other callers already use on getBrush(). The neighbouring files get the same alignment, for example getWidth, getLineJoin and getMiterLimit in ContentWriter2.

A test should check three things. Nothing is written for a null pen, a null brush, or an empty brush. For a non-empty brush, the element is written before the width pair.